In the accessory-information service, the property instance ids 2 through 9 are typed twice: once when the constructor registers each property, and again in each typed getter that reads it back. Comments ask maintainers to keep the two copies in step by hand. If a key changes in one place and not the other, the getter fetches the wrong entry and its cast throws at runtime. I want each property's id to come from a single place, so registration and lookup cannot disagree. Ids and getter behaviour should stay the same. The same fix is wanted in the sibling service classes.

Right now the constructor calls super.properties().put with literal integers 2 through 9, one per property class: firmware revision, identify, manufacturer, model, name, serial number, accessory flags and hardware revision. Each getter, such as _property_model, then calls properties().get with the same literal and casts the result to the matching class. The service's own IID is 1. The header comment and the constructor comment both say that the getters depend on the exact keys.

The weakness is the duplication. Nothing ties the number in a getter to the number used at registration except a comment. If someone renumbers one property, or swaps two lines, the code still compiles. The getter then returns null, or another property whose cast fails only when that getter is called. The comments are a warning in place of a guarantee.

My plan is to key both the put and the get on each property class's own instance-id constant, for example PropertyModel.IID. Each property then owns its id, and the service only refers to it. I first need to confirm that every one of the eight property classes declares such a static int. I also need to confirm the values are 2 through 9, so the ids the service exposes do not change. I could instead add private per-property constants inside the service, but that keeps the numbers separate from the class they describe. A generic lookup taking a Class token would remove the casts, but it is a larger change than needed. Using the property's constant keeps every getter signature and cast as it is.

Once keys and lookups share one constant, the comments saying a key changed here must be changed in its getter become stale, and I will drop them. I will also trim the header sentence about drift. I will keep the note that keys run from 2 to 9, because that stays true as long as the constants hold those values. The same edit applies to the sibling ServiceAccessoryInformation classes under other device packages, which repeat the same literals and warnings. One of them also writes its own IID as 0x1, which I can tidy to 1 while I am there.

The remaining risk moves to the constants themselves. If two property classes ever declared the same IID, the second put would overwrite the first, and one getter would again return the wrong type. A test should catch that. It should build the service and assert that each of the eight getters returns a non-null instance of its declared class. It should assert that the properties map holds exactly eight entries under keys 2 through 9, and that none of them uses the service's own IID of 1. Running it across each sibling service would cover every place the change touches.